The move-in details dialog, which shows the recorded result of one room attribute, loses that attribute when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog has nothing to display and breaks instead of showing the details again. It should survive recreation and keep showing the same attribute. Callers should keep setting it the way they do today.

Today setRoomAttribute only stores the attribute in the selectedAttribute field, and onCreateView reads that field directly to fill in views like the movein_state TextView. When the system recreates a DialogFragment it builds a new instance through the no-arg constructor and restores only its arguments, so selectedAttribute comes back null. Probably the first access to one of its fields then throws. I could make callers pass a Bundle through a static newInstance, but setRoomAttribute is the existing entry point and callers already use it. So I keep it and also write the attribute into the arguments there. MoveInRoomTypeAttributes is probably not Parcelable, so I store it as a JSON string using Gson. That needs a look: Gson has to be able to round-trip every field the dialog reads.

In onCreateView I use the field when it is set and only fall back to parsing the arguments when it is null. A fresh dialog skips the parse and sees the live object, not a copy. The fallback expects setRoomAttribute to have been called, because getArguments() would otherwise be null. The class comment should say the attribute is kept in the arguments. A test should recreate the dialog, for example by rotating, and check that the same attribute values still show.